In the auction chat, sending a message or taking the second channel action while the chat channel has not yet been set up crashes the app instead of quietly doing nothing. Sending should be guarded so an early tap is harmless, matching the existing not-connected behaviour.

Both send paths in AuctionChatPresenter fetch the socket through SocketClient.requireSocket() and then check socket.isConnected && chatChannel.isJoined before starting a background thread. chatChannel is probably a lateinit property, assigned only once the channel is created, probably in a join step. If the user triggers either action before that, reading chatChannel.isJoined throws UninitializedPropertyAccessException on the calling thread. The runCatching inside the thread does not cover the condition, so the app crashes.

The smallest fix is to add ::chatChannel.isInitialized to both conditions, between the connection check and isJoined, so an unset channel is treated like a channel that has not joined. I keep lateinit and do not make the property nullable, because that would mean changing every access to it. A test should call both send paths with a connected socket and no channel, expect no exception and nothing sent, and confirm that sending still works once the channel has joined.